The special package folder adapter no longer compiles against the current asset package and overlay delegate APIs: availability is read in the wrong form and multi-select is queried in the wrong form. It needs to build again with lock and selection states unchanged.

Right now the adapter builds the section config's lock flag from `!assetPackage.isAvailable()` and decides the content's selected state by reading `it.isMultiSelectable` on `overlay.delegate`. Alongside this, the overlay now reads a package folder's availability as the property `isAvailable`, and its own content config already calls `delegate?.isMultiSelectable()` as a function. So the adapter uses both members in the opposite form from the rest of the code, which is probably why it fails to compile.

The fix is only to match those forms: read `isAvailable` as a property and call `isMultiSelectable()`. I keep the logic as it is. Locked is still the negation of availability. A multi-selectable delegate still forces not selected, and a null delegate still falls back to `overlay.isLastSelected(family)`. A test should check that an unavailable package's section is locked, and that content is never marked selected when the delegate is multi-selectable but follows `isLastSelected` otherwise.